HotspotPageAdapter still turns its 20dp top margin into pixels with a density helper from a shared library package, not the app's own utilities. Other screens are moving to the in-app helper. This adapter should follow, so the app drops its dependency on those scattered library utils.

In onCreateViewHolder, the adapter builds a RecyclerView whose LayoutParams are MATCH_PARENT in both directions. It sets a 20dp top margin, converted with DensityUtils.dp2px from app.common.core.util, then wraps the list in an empty anonymous RecyclerView.ViewHolder. The same DensityUtils sits under different packages across the codebase. Some callers use dp2px and others dpToPx, which is why we want one in-app helper. NegativeView, HomeFragment, the book ranking adapters and the share fragment all switch to Utils.dip2px from com.obvenor.bellerex.utils.

So I swap the import for Utils and call Utils.dip2px(context, 20). Nothing else changes. I should probably check that dip2px accepts an int argument the way dp2px did, and that it rounds the same way. Otherwise the margin could be off by a pixel at some densities. A test should check that the top margin equals 20dp at a known density, for example 60px at density 3.